The generated data-binding implementation for the web view with a Lottie overlay uses names that can't be followed. Its annotations are m.Q_2 and m.O_2. Its types are e3.l_2 and e3.P_2.i_2. Its lifecycle methods are m0, j0, u1, r0, z, V0 and E0. A maintainer can't tell which method is executeBindings or which annotation means nullable. Tooling and the framework also need the real override names. I want this binding, like its sibling bindings, to use the standard androidx data-binding API and annotation names. Its behaviour should not change.

Today this binding class declares sIncludes as e3.P_2.i_2 and marks it and sViewsWithIds with @m.Q_2. Its two-argument constructor takes an e3.l_2 and fills the bindings array through e3.P_2.p0 with a count of 6. The three-argument constructor calls the super constructor with slot 3 as headerInclude and slot 2 as footerInclude. It then clears the tags on container and overlayLayout and calls V0(root) and m0(). The overrides behave as follows:
- m0 sets mDirtyFlags to 1 and calls E0.
- j0 reports whether the flags are non-zero.
- u1 accepts every variable.
- r0 returns false.
- z only clears the flags.

The signatures and call pattern match the androidx ViewDataBinding contract, but the names are unclear. So I am mapping each name to its standard meaning:
- m.Q_2 to Nullable and m.O_2 to NonNull
- e3.l_2 to DataBindingComponent and e3.P_2 to ViewDataBinding
- i_2 to IncludedLayouts and p0 to mapBindings
- V0 to setRootTag and E0 to requestRebind
- m0 to invalidateAll and j0 to hasPendingBindings
- u1 to setVariable and r0 to onFieldChange
- z to executeBindings

The sibling bindings get the same mapping, so the set stays consistent. A local alias or wrapper is the obvious alternative, but I'm not using one. Overrides must match the superclass's real method names, so only a straight rename works. The bodies stay exactly as they are: the flag value 1, the 6-slot mapBindings call and the include argument order.

A comment inside the m0 body still says "z clears". I'll probably leave those wording fixes for a later pass, and the sibling files have similar stale references. The renames only compile if WebViewLottieBinding and the other base classes already extend the androidx ViewDataBinding. I still need to check that, along with the callers that invoked the old short names. Those callers are in files I haven't changed yet.

A test should check that a freshly constructed binding reports hasPendingBindings true. After executeBindings it should report false, and invalidateAll should flip it back to true. It should also check that setVariable returns true for any id and that onFieldChange returns false. Finally, it should confirm that headerInclude and footerInclude still come from slots 3 and 2.